The subtitle settings panel builds its container with bare numbers for the orientation, the divider mode and the height, namely 1, 2 and -2. A reader has to know the Android API values to see what the panel does. I want these replaced with the framework's named constants, with no change in behaviour, so the code reads clearly and matches the quality settings panel.

SubtitlesOptionsClickListener sets up mainSettingsContainer by calling setOrientation(1) and setShowDividers(2). It also passes -2 as the height to LinearLayout.LayoutParams. In the Android API these values are LinearLayout.VERTICAL, LinearLayout.SHOW_DIVIDER_MIDDLE and ViewGroup.LayoutParams.WRAP_CONTENT. So the panel is a vertical list with dividers only between rows, and its height wraps its content. QualityOptionsClickListener uses the same literals and explained them in comments. I'm changing both files together, and in that file the comments that decoded the numbers can be cut down. The subtitles file has no such comment, so it only needs the constants swapped in.

The constants hold the same values as the literals, so the layout does not change. The padding, background, divider drawable, fixed width dimension and view id all stay as they are. I need to confirm ViewGroup is imported in both files, because WRAP_CONTENT lives on ViewGroup.LayoutParams. No new test is needed beyond the existing ones. If there is a UI test, it could assert that the container's orientation is vertical and that its height layout param is WRAP_CONTENT.